StatisticsRepository does not build against the rest of the project. It imports coroutine helpers under unclear names from a `b7` package instead of kotlinx.coroutines. It also reads `session.isSignedIn` and `session.isExpired` in a form that does not match how `Session` exposes them. The class should compile, use the standard coroutine scope and main dispatcher, and be usable outside its module.

Today the repository builds its scope with `y_2.a()` and launches the statistics send with `launchWithSupervisorScope(M_2.b)`. It imports `CoroutineScope` from `b7`, so it is unclear what these helpers are. Related classes such as DonkeyController and UserTagHandler also use `M_2.b` from `b7`. Going by their usage, these helpers are a main scope and the main dispatcher, so I replace them with `MainScope()` and `Dispatchers.Main`. I import everything from kotlinx.coroutines rather than wrapping the old helpers.

`canSendDeviceStatistics` reads `isSignedIn` and `isExpired` as properties. Session probably declares them as functions, so I call them that way. I also drop `internal` from the class, since callers or tests elsewhere probably need it.

The gating logic stays as it is. A send is launched only when `wasSessionExpired` is set, so routine token refreshes do not resend. I still need to check that `Session` really has those functions and that no other `b7` import remains in this file. A test should pin down two cases:
- A token update that follows a blocked period triggers exactly one send on the main dispatcher.
- A later routine refresh does not trigger a send.